The hand-maintained view binding classes are hard to read and review. In MainActivity's binding, the locals holding the control, Google mic, toggle and upgrade-now buttons are named only by number, so a reader cannot tell which view each one is without reading the id beside it. Every castView call also carries a redundant cast in front of it. The same problems appear in the settings and about screens' bindings. These classes should read clearly, with names that describe each view, and they must behave exactly as they do now.

Today the MainActivity_ViewBinding constructor casts constraintLayoutRightBar straight into its field. For each clickable view it then does the same five things: it calls Utils.findRequiredView with the id and a descriptive message, stores the result in a local called findRequiredView, findRequiredView2, findRequiredView3 or findRequiredView4, and casts that local into the matching field on t. It then keeps the local in a view field such as viewImageButtonControl and attaches a DebouncingOnClickListener that forwards to t.onViewClicked. The logic is fine. The trouble is that the numbered locals carry no meaning, so anyone checking the wiring has to match each number to an id by eye.

The second issue is the explicit casts, such as (ImageButton) and (Button), placed before Utils.castView. castView is already given the target class, for example ImageButton.class. As I understand its signature, it returns that type, so the outer cast repeats what the class argument states. I will confirm castView is declared generic before dropping the casts. If it returns a plain View, removing them would not compile, and I would keep them.

I am naming each local after the view it holds: controlButton, micButton, toggleButton and upgradeButton. I could have renamed the locals to match the target fields, such as imageButtonControl, but that would read like a second copy of the field and invite mistakes between t.imageButtonControl and the local. Short role names keep the local clearly separate from both the field on t and the view* field on the binding. I am leaving the message strings passed to findRequiredView and castView untouched, because they are what a developer sees when a required view is missing, and they name the fields, not the locals.

Nothing about behaviour should move. The view* fields keep their names and are assigned the same objects, so unbind() can still clear the listeners through them. The comment saying the listener captures t and that unbind() must detach it stays where it is, since it is still true. The doClick parameter here is already called v, so the anonymous listeners only change in which local they are attached to.

The same cleanup belongs in the other binding classes so they read alike. In SettingActivity_ViewBinding, the connect, security and auto-screen-off buttons get descriptive locals and lose their redundant casts. In SOLVEVEXAboutActivity_ViewBinding, the go-back button and the EULA and privacy-policy texts get the same treatment. That class's listeners name their doClick parameter p, so I am renaming it to v to match the others. Further down each constructor there are more bindings, such as the frameLayout cast in the settings class, and they need a look so no stray numbered locals or redundant casts are left.

A test should fix the behaviour rather than the names. It should show that binding a layout fills in t.constraintLayoutRightBar, t.imageButtonControl, t.imageButtonGoogleMic, t.toggle and t.buttonUpgradeNow with views of the right type. Clicking each of the four buttons should reach onViewClicked with that button as the argument. After unbind(), clicks should no longer reach the activity. If a required id is missing from the layout, binding should still fail with the same field-naming message.